The feedback test only submits plain text like "Quick and helpful". That says nothing about whether feedback containing an ampersand or a line break reaches the backend exactly as typed. Real users write such text, so the test should prove it arrives intact.

Right now HistoryTest submits feedback with no punctuation. It checks the empty-text toast, then the success toast, then that the field clears, and finally that the first row of the backend's "feedback" table holds the text and user_id "1". A plain phrase passes even if the app builds its request body by string concatenation without encoding. If it did, an "&" would split the parameter and a newline might be mangled. The AccountSettingTest password is being changed the same way, to "Oak&Tree7", with a check that it is stored as typed, so this is probably one sweep over text inputs.

I'll make the typed text and the expected stored value the same literal, "Fast & friendly service\nThanks". The assertion then pins down that the ampersand and the newline come through unchanged. The toasts, the field clearing and the user_id check stay as they are. If the submission code turns out not to encode parameters, it will need fixing so this passes.